The Robolectric tests build and log in the API seed's demo member in many places. Several test classes each carry their own copy of the same few lines, and others reach into a sibling test class's helper to borrow it. When the seed member changes, every copy has to be kept in step. I want one shared way for any test to log in as the demo member.

Right now LoginActivityTest has a public static demo() that builds a UserBean with id 1, token "demo-token-1", mobile "13800138000" and nation flag "86". Its changePhoneNumberInFourSteps test and SettingAccountTest both pass that to AppManager.initInfo. GatheringActivityTest, MyOrderActivityTest and WidgetsTest each have their own login/logIn with the same body. AddBankActivityTest and AddPayWXActivityTest borrow GatheringActivityTest.login(). HomeFragmentTest inlines the same lines. PostReceiptActivityTest calls a bare login(), which probably resolves to one of these copies through a static import. That tangle ties unrelated tests to each other's helpers.

Every one of these classes already extends AppTest, which resets ApiServer and the saved user before each test. So the natural home is a static logInDemoMember() on AppTest that builds the bean and calls initInfo itself, rather than returning a bean for each caller to log in. Then all callers switch to it, the duplicate helpers go, and the now-unused UserBean and AppManager imports are dropped. LoginActivityTest still uses AppManager.isLogin, so that import stays. Before deleting the copies I should check for any remaining static imports of the old helpers. The tests' behaviour should not change: the same member still ends up logged in.